The message cell layout code passes bare -1 and -2 as width and height wherever it attaches the single-emoji view, the link text, the reply title, subtitle and container, and the body text to a balloon. Anyone reading these calls has to remember that -2 means wrap content and -1 means match parent, and a typo in one of these numbers would silently produce the wrong size. The sizing intent should be readable on sight, the same way it is being made readable in the other layout code across the app. Layout behaviour must not change at all.

Right now MessageCellViews builds its layout params with literal numbers. The single emoji view gets a LinearLayout.LayoutParams of -2 by -2. The link text, the reply title and subtitle, the inner linear layout, the reply container and the body text all go through LayoutHelper factories with -2 or -1 as the first two arguments. In Android, -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But the intent is hidden, and a reader can't easily tell a size in dp from a sentinel. The body text case is the worst: a ternary picks -1 for compact layout and -2 otherwise, and that choice is the whole point of the line.

Nothing is functionally broken. The need is readability. Other layout code in the project is getting the same treatment, for example NearbyUsersFragment, PollEditHolder, LiveStreamingBadge and SharingLiveLocationCell. So this file should follow the same convention instead of standing out. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and each -1 used as a size for ViewGroup.LayoutParams.MATCH_PARENT. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup to the imports.

I could declare local WRAP/MATCH constants or add LayoutHelper overloads with clearer names. Either way there would be a second vocabulary to learn, and it wouldn't match what the other files are converging on. Using the framework constants directly means any Android developer knows them at a glance, and the compiled values stay the same because they are compile-time constants.

The edge case to watch is any -1 in these files that is not a size. Every `indexOfChild(...) == -1` check in MessageCellViews compares against "not found", not a dimension. It must stay as a literal, or the code will read as though it is about sizing. The same goes for the other numbers in these calls: the margin values (20, 10, 5, 0), the Gravity arguments and the getCellInteger resource ids are all real values, not sentinels, so I leave them alone. In the compact-layout ternary, I must keep the order: MATCH_PARENT when isCompactLayout() is true, WRAP_CONTENT otherwise. In the other files I notice a call like LayoutHelper.createFrame(..., -1.0f) where the float height stays as it is. So I should only convert arguments that really are int width/height sentinels. I shouldn't guess at parameters whose LayoutHelper signature takes something else; that needs a check against LayoutHelper before touching it.

Gravity values in this file are already symbolic (Gravity.LEFT/RIGHT). I don't need to touch them here, even though LiveStreamingBadge still uses 5 and 3 for gravity. That is outside this change's scope. The unexplained resource integers such as 2131427374 stay unclear to me, and renaming them is a separate cleanup.

Since the constants compile to the same values, a test should pin down that behaviour is unchanged. For a message cell, the single emoji view and the link text should end up with wrap_content width and height. The body text should get match_parent width in compact layout and wrap_content otherwise. The reply title, subtitle and container should all wrap content. It would also be worth checking that a second bind does not add duplicate children, which confirms the not-found -1 comparisons were left intact.